Asking for a quick sync of a registered log collector currently ends in an "Exception occurred while quick sync" error, and updates queued for several devices at once are rejected outright. A quick sync should finish cleanly, and every queued change should stay available to the collector's next pull.

Today LCUpdateImpl.triggerCollectorUpdateRequest throws UnsupportedOperationException with "No channel to a log collector". The quick sync handler probably catches that and logs "Exception occurred while quick sync" with the collector id as its first parameter. That means every quick sync the handler starts ends in a logged failure. The multi-id overload of handleUpdateRequest also throws, so a bulk device update never queues anything. The collector agent is a separate program that pulls its changes through LCUpdateProcessor.getSyncData. So I will make the trigger log an INFO line and do nothing more, and leave the changes queued. I will not try to invent a push channel. The array overload can simply delegate to the single-id handleUpdateRequest for each id.

LCQuickSyncHandlerTest already waits until "Going to execute quick sync" is logged for the collector. That alone would pass even if the trigger fails afterwards. I'll have the same log handler also collect the parameter of any "Exception occurred while quick sync" record. Once the sync has started, the test waits briefly so a failure has time to be logged, then asserts the collector is not among the failures. A separate test should check that an update queued for two devices reaches the collector, with both device ids appearing under UPDATE entries.